The editor-jobs UI test that adds an RSI indicator and then checks that the General settings are unchanged is flaky. It assumes the "add indicator" row, the "RSI (14)" row and the General rows are all on screen at once, and on a shorter screen they are not. The test needs to find them the way a user would, by scrolling, so it passes on any screen size.

Right now the test taps the "add indicator" row (TextUtil.textPrefixAdd(Language.stockChartIndicator)) without first bringing it into view. After choosing RSI and returning to ChartConfigViewController, it only waits for "RSI (14)" to appear. Then it reads the General rows through shownGeneral, which calls waitForTexts on every key. On a short screen the add row can be below the fold, so the tap misses. The new indicator row can also be off screen. Scrolling down to reach it pushes the General rows at the top out of view, so shownGeneral cannot find them.

I'll call app.scrollTo on the add row before tapping it, and app.scrollTo("RSI (14)") instead of just waiting for it. Then I'll put the list back at its top, the way a finger would, by casting top() to TableViewController and calling recyclerView.scrollToPosition(0), before comparing against general. The cast probably holds because the config screen is a table, but that still needs checking. The test should still show that adding RSI leaves the General values exactly as they were.